The study reminder list adapter's event streams are named after the wrong things. The stream called a day toggle stream is fed by the card's reminder on/off switch. The one called a time stream carries day-of-week toggles. The one called reminder changes carries taps on the set-time button. The date stream carries exam-date button taps. The list item and event types have names that are unclear or misleading too. Anyone wiring the presenter or view model can easily connect the wrong stream. Each stream, event and item type should be named for what actually produces it, with behaviour unchanged.

Right now `StudyReminderAdapter` is a `ListAdapter` over `ObsaRixBinding` items and exposes pairs of subjects and observables. `dayToggleEvents` publishes `AuthBanner(item.kind, isChecked)` from the card's `onToggleChanged`, which is the reminder switch. The KDoc even has to warn that it is not fed by the day toggles. `timeEvents` carries `SetTimeSelected` values holding a day of week. `reminderEvents` carries `ReminderToggleChanged`, which the view model treats as a request to show the time picker. `dateEvents` carries `StudyReminderDateSelected`, which opens the date picker. The names describe neither the source nor the meaning, so the confusion is in the naming, not in the logic.

I could paper over this with more of the presenter-side aliases and extension properties, but those only add another layer of names over the bad ones. I'll rename at the source instead. The item type becomes `StudyReminderItem`, and the event types are named for their controls: a switch toggle, a day-of-week toggle, a set-time button tap and an exam-date tap. The adapter's subjects and observables are renamed to match. The message and countdown streams already read correctly, so I leave them as they are. I keep the stream semantics exactly as before. The switch and day streams stay behind `distinctUntilChanged`, while the set-time and exam-date tap streams stay undeduplicated, so repeated taps still reach the view model.

Everything that names these symbols has to follow. That includes the presenter's `onReminderToggled`/`onDayOfWeekSelectionChanged`/`onSetTimeTapped`/`onSetExamDateTapped` extensions, the `when` branches in `RalsaRoViewModel.reduce`, and the item's field names used by the card test. `TimeTapListener` and `ActionClickListener` are built with the adapter, and they probably push into its subjects by name, so they still need a look. The card test should still check that each control ends up in the correct stream with the correct event type. The switch should reach the toggle stream, the day buttons should emit day events in click order, and each button tap should emit exactly one event.